The product set screen's content setup is out of step with the grid and action pieces it uses. Those pieces now go by different names and take different parameters, so the screen no longer builds against them. It also has a visible gap: until the view model's LiveData first emits, the bundle and content states are null. In that window the grid shows neither the bundle loading item nor the product placeholders, only blank space. I want the screen wired to the current grid content and button actions, with loading placeholders shown from the very first frame.

Right now the content block observes `productSetContentState` and `productSetBundleState` with a bare `observeAsState()`, so both values start as null. The grid builder only adds the bundle loading item when the value `is ProductSetBundleState.Loading`. It only adds the ten one-cell placeholders when the content state is loading. A null value matches none of the branches, so the first frames show the header and the always-present section item and nothing else. Passing `ProductSetContentState.Loading` and `ProductSetBundleState.Loading` as initial values fixes this with no change to the grid's branching. It also makes both `State`s non-null, which probably fits what the grid content class now expects. I still need to check its parameter types. The bundle state lives in the model package, so I have to import it here.

The grid is now built by `ProductSetGridContent`, an object invoked on the grid scope, not by a composable-style function. I construct it with the names it uses: `span` for the column count, `productSetBundleState` for the bundle state and `isShowLoadMore` for the loading flag. Then I call it with `this` inside the `LazyVerticalGrid` builder. That keeps the item order the grid content class already defines: header, bundle block, section, products. I could leave a thin wrapper under the old name, but that would keep two entry points for the same grid, so I call the class directly.

For paging, `OnLoadMore` takes `buffer` where it used to take `offset`. The threshold value stays at 1, so load more still fires when the visible end comes within one item of the last loaded item. I call `activity.viewModel.getProductSetItemsLoadmore()` straight from the lambda. The `LoadMoreAction` indirection isn't needed for a single view-model call. The `isLoading` derivation stays as it is: only `LoadMoreState.Loading` counts, and null still yields false.

The footer buttons take their click handlers from the action classes under their current names. The web purchase button gets `ProductSetPurchasedOnWebAction`. Both affiliate buttons, the small icon one and the full-width one, get `ProductSetOpenAffiliateLinkAction`. Each is built with the activity just as before. The surrounding conditions stay untouched, including the comparison with false that hides the affiliate button.

A test should pin down the first frame before any LiveData emission. It should show the bundle loading item and exactly ten placeholders after the section item, not an empty grid. Once the bundle state becomes a non-empty success, the bundle header should come before the bundle detail. Scrolling to within one item of the end should call `getProductSetItemsLoadmore` on the view model. Finally, the purchase and affiliate buttons should still reach their respective actions.